The layout binding classes, starting with the AI detail binding rooted at a FrameLayout, implement an interface with an unclear name from the l1 package and look up every child view through an equally unclear static helper there. Nobody reading the bind code can tell from those names what contract the class fulfils or how a view is found. Code that expects a standard AndroidX view binding also cannot accept these classes. They should conform to the standard AndroidX view binding contract and lookup. Which views they bind, their types and their failure behaviour must stay exactly as they are now.

Today the binding class holds a FrameLayout root and implements `l1.dadwdwq_2`. Its static bind method runs nineteen lookups in a fixed order inside a `missingId` labelled block. Each lookup sets `id` and calls `dwdwdw_2.dadwdwq(rootView, id)`, then casts the result. The first null breaks out of the block, so when several views are absent only the earliest in that order is reported. Some casts are deliberate and layout-specific: `ivAvatar` and `ivExample` are `DefaultImageView`, `tvRole` is an `ImageView`, and `view2` to `view4` are `ConstraintLayout`.

The problem is the contract these classes rely on. What they implement and call has names that say nothing, so a reader has to open the l1 package to learn that one piece is a "binding" interface and the other a "find child by id" helper. Anything that expects an `androidx.viewbinding.ViewBinding` cannot take these classes at all. The same pattern repeats across the other binding classes: the home video recommend item, the feedback screen and the avatar image item. This is a project-wide swap, not a fix to one file.

I could rename the l1 types in place and leave everything else alone. That fixes readability but still leaves a private copy of a contract AndroidX already provides, and it still does not interoperate. Implementing `ViewBinding` and calling `ViewBindings.findChildViewById` matches what generated view bindings use. The change stays mechanical: two imports, the `implements` clause, and each lookup call. The `missingId` structure, the lookup order and every cast stay exactly as they are, so behaviour should not move.

That last claim rests on the old helper behaving like `findChildViewById`. It takes the same root and id arguments and callers already treat its result as nullable. I still need to read `dwdwdw_2.dadwdwq` to confirm it searches the same scope, because a difference there would change which views are found. I also need to check that the method `dadwdwq_2` declared is `getRoot` returning a `View`. If it has another name, each class needs a proper `getRoot` override or it will not compile. The module must declare the androidx viewbinding dependency, which still needs a look in the build file.

Beyond this class, every binding that imports from `l1` gets the same treatment. That includes `FeedbackBinding`, whose untyped `titleBar` lookup feeds `TitleBarBinding2.bind`, so that included binding must follow too. I should also search for callers that reference `dadwdwq_2` as a type, such as adapters or fragments that hold a binding through the interface, and move them to `ViewBinding`. Once nothing references the l1 types, they can be deleted, but only after a project-wide search comes back empty.

A test should inflate or build the layout with all nineteen ids present and assert that bind succeeds and `getRoot()` returns the FrameLayout. It should assert the result is assignable to `ViewBinding`. Removing one view should make bind throw with that view's id in the message. Removing two should report the earlier one in lookup order, for example `R.id.dv` before `R.id.ot`. Placing a plain ImageView under `R.id.ot` should still produce a ClassCastException rather than the missing-view error. That pins down the layout-specific casts this change must not disturb.